UserInfoResult and many other result and model classes mark their fields with an annotation `c` from `com.google.gson.a`, whose meaning is unclear. The fields should map reliably to the server's snake_case JSON keys through Gson's standard, readable API, so responses parse correctly.

Today UserInfoResult imports `com.google.gson.a.c` and tags each field with `@c(a = "...")`. That form probably does not match the public Gson API the project builds against. If so, the classes either fail to compile or Gson ignores the mapping. Then "user_info", "server_time", "is_identify_of_id" and "hobby_tags" would no longer land in userProfile, serverTime, isIdentifyOfID and hobbyTagList. I am switching to Gson's own `@SerializedName` with the same key strings. Letting Gson derive keys from field names with a naming policy would not work here, because the names differ from the keys in more than case: userProfile is mapped from "user_info".

I keep every key string exactly as it is and leave field types alone, including List versus ArrayList for hobby_tags across the two user info classes. The same import appears in many sibling classes, such as UserInfoWithFollowResult, ShowCheckInResult and BridgeReadyModel, so all of them must move together. Any leftover `c` usages still need a search. A test should deserialize sample JSON with each key and check it through the getters, including getIsIdentifyOfID.